On My Work, tapping a handed-in item starts the download of its answers package, but the progress lands on the wrong row. The item actually downloading stays at 0, while another item of the same chapter shows "downloading". Each download should update only the item whose package is being fetched; a chapter's own download should behave as before.

Today the fragment seems to match an incoming DownloadEvent to a work item by chapter alone, using the package id and catalogue id. So a download started from a handed-in item marks the chapter's other entry as in progress. That entry is the exercise, whose package is b.zip. The listening item, whose answers sit at its own doWorkPackageUrl, stays at 0. The cause is probably that the event's url is never compared with each item's doWorkPackageUrl. Items in the same chapter then cannot be told apart.

I plan to match on the item's own package url first, and fall back to chapter matching only when the event is the chapter's own download. The test needs rework. An event built like a tap on the handed-in item, with ids plus the listening url and status 2, should set the listening item to 2 and leave the exercise at 0. Row 0,0 should show download_ing. A separate Homework.chapter event should still set the exercise to 2 and leave the fourth work's item at 0.